Main events coming out of MainViewModel go through an opaque TransformedFlow wrapper with an unexplained argument of 5, so it is hard to tell which values collectors will receive. Collectors of eventFlow should plainly get only `true` values from eventChannel. The one-time reminders setup event should be reported through the Pelveno client's own event logging.

Today eventFlow is TransformedFlow(eventChannel, 5). I can't tell from here what that wrapper or the 5 does, and that is the trouble: anyone reading MainViewModel, or the MainActivity collectors that also import TransformedFlow, has to dig into another package to learn what reaches them. A plain eventChannel.filter { it == true } says it directly: only values equal to true pass, and anything else emitted on the Any-typed channel is dropped for eventFlow collectors. Wrapping the channel again or writing a custom operator would bring back the same opacity. Filtering also leaves the shared-flow rules in the comment as they are. eventChannel still has no replay, so emit still suspends until a collector receives, even when the filter then discards the value.

In setupRemindersIfNeeded, the extension trackEvent from app.database2 gives way to pelveno.logEvent with the same "reminders_initial_setup" name, still sent only while the initialized property is not true and before it is written. MainActivity switches to the filter import as well, and I still need to search for other uses of TransformedFlow and trackEvent. Tests should check that true reaches eventFlow, that false or other objects do not, and that the reminders event is logged once.